Two calculation methods in DataModel use local variable names that hide their meaning. In the moon calculation, the two calendars used to decide whether moonrise comes before moonset are called `calendar` and `calendar1`. In the month sun calculation, the sunrise calendar is called `calEventTime`, while its siblings are `calendarSunset` and `calendarSunnoon`. Someone reading this code has to trace where each value comes from before they can tell what it holds. The names should say what each value is, so these methods are easier to read and maintain. Behaviour must stay exactly the same.

In the moon result code, each calendar holds either the real event time or, when `mCalculator.moonriseValid()` or `moonsetValid()` is false, the current time from `Calendar.getInstance()`. The comment above explains this substitution: it exists only to decide the display order, which is stored in `calcResult.moonriseBeforeMoonset`. The names `calendar` and `calendar1` say nothing about this fallback, so the comparison `calendar.before(calendar1)` is hard to read. Names like `moonriseOrNow` and `moonsetOrNow` carry both the event and the fallback, and they make the comparison read as a plain sentence.

In the month sun code, the sunrise calendar is built the same way as `calendarSunset` and `calendarSunnoon`, by calling `convert2Calendar(date, ...)`. Only its name, `calEventTime`, breaks the pattern. That generic name makes it easy to miss that this is the value passed to `formatTime` for `calcResult.sunrise`, and to `convert2UTC` for the sunrise azimuth. Calling it `calendarSunrise` matches its siblings and makes the three sunrise, sunset and noon lines line up visibly.

I could fold the fallback logic into a helper, or inline the ternaries into the `before` call. Either would change the structure for no real gain. A helper also adds a name for readers to chase. Plain renames keep the logic and the order of evaluation the same, including two separate `Calendar.getInstance()` calls when both times are invalid. Those two calls may differ by milliseconds. Because I keep the current ordering semantics, I do not reason further about that case. Each variable is local and used only within its own method, so no other code needs to change. I will still check that the new names do not clash with any field or local in scope.

Since this is a pure rename, existing tests of the moon and month results should pass unchanged. If I add a test, it should fix `moonriseBeforeMoonset` for three cases: both times valid, moonrise invalid, and moonset invalid. It should also check that the month sunrise string and sunrise azimuth still come from the sunrise time, not from sunset or noon.